The topic deserializers read more awkwardly than they need to. Each type branch parses the polymorphic "item" into a throwaway local and then assigns it on the next line. The code should be tidied so each branch does its assignment directly, with parsing behaviour exactly unchanged.

In TopicsDataDeserializer, the `when` on the item's "type" handles 10, 20 and 21. Each case parses `item.get("item")` with a fresh `GsonBuilder().create()` into TopicAOrB, TopicPoll or TopicTalk, holds the result in a local `subItem`, and stores it in `data.data[i].item`. Any other type removes the entry with `removeAt(i)`. The local adds nothing: it is used once, immediately. So I fold the `fromJson` call straight into the assignment and keep the explicit type arguments and class literals as they are. The `else` removal branch stays untouched.

The same pattern appears in TopicDataDeserializer, TopicResultDataDeserializer and the "string" branch of ArtistboardDataDeserializer, so I tidy those too for consistency. I leave their differing unknown-type handling alone. This is purely mechanical. Existing deserialization tests for types 10, 20, 21 and an unknown type should pass unchanged.